In the PIN verification and biometric-setting code, the store's preferences are read through explicit casts to SharedPreferences. That obscures what the field actually holds and fails to catch type errors at compile time. The store should expose its preferences with a proper SharedPreferences type so callers need no casts.

Right now PinVerifier pulls `preferences` off the current store and casts it to SharedPreferences twice. Once is before reading "lock.pin_salt", and once is before editing and committing "lock.biometric". The casts suggest the store's field is declared with a looser type, probably Object. In that case any mismatch only shows up at runtime as a ClassCastException. My plan is to give that field the SharedPreferences type in the store class, which lives in another file, and then drop both casts here. The other option is to keep the casts and scatter them wherever the field is read, but that just spreads the problem around. Behaviour here stays the same: the same keys are read and written, and the null checks on the store and on the salt are untouched.

Some things still need a look. I have to confirm the assignment site actually stores a SharedPreferences instance. I also have to check whether other readers of `preferences` elsewhere cast it and need the same cleanup. A test should verify that a stored salt and hash still verify correctly, and that the biometric flag still persists.